The class holding cached Bluetooth device connections is named `m_2`. That name says nothing about its job, and it appears in many profile, presenter and activity casts and fields. I want it to carry a descriptive name so readers can tell what `B()`, `s()` and `t()` are called on.

Today `SecurityKeyManager` takes a `deviceManager` typed as `androidx.compose.material.ripple.m_2` in its constructor. Its bonded-device loop casts `eventTransfer` to `m_2`, calls `B(device)`, and when that returns null calls `t(...)` with the adapter holder, settings store and device. Other callers follow a similar pattern: most look up a connection with `B()` and some fall back to `s()`. So the class probably acts as a per-device connection cache. Its unclear name hides that at every call site.

I'll rename the type to `DeviceConnectionCache` and leave the package alone, since moving it would touch far more files. I'm keeping the method names `B`, `s` and `t` for now so this stays a pure rename with no change in behaviour. The constructor parameter and both casts here must change. So must imports, fields and casts in the profiles, presenters, activities and listeners, including `A2dpProfile.rippleState`, plus any files still referencing `m_2`. A successful build with no leftover references to `m_2` is the main check. Existing tests should pass unchanged.